Robolectric tests that go through the app's update flow break unless each test class remembers to pin external storage itself. Constants holds the update paths from the JVM's first test, but the host gives every test fresh external storage, so the paths stop matching. Any test that starts the app through the shared flow helper should get consistent storage without per-class setup.

Right now UpdatesTest and MainScreenTest each carry an identical @Before method. It takes the grandparent directory of Constants.TABLET_UNZIP_PATH, creates it, and points ShadowEnvironment's external storage there. The cause is that Constants fixes its paths once per JVM, the way a device keeps the same external storage. Robolectric hands each test a new external storage directory, so without pinning, later tests write to and read from different places. Copying the hook into every class is fragile: a new test class that uses AppFlow.start() would fail in confusing ways. AppFlow.start() is where every such test begins, so I'll do the pinning there, before the permissions are granted and before the splash launches. That way anything that reads Environment during startup already sees the pinned directory. I'll use File.mkdirs() here. An existing directory is fine, because mkdirs simply returns false.

After that I'll drop both @Before hooks and the Before and ShadowEnvironment imports they used. I still need to check whether Files and Constants are used elsewhere in those classes. The existing full and partial update tests should keep passing when they run after other tests in the same JVM. That ordering is exactly what this fix is about.